The curved edge router no longer builds against the new layout2 base class for curve routing. It still uses the old layout package's style enum and accessors that the gap and edge-data types no longer offer. Its curved-label provider also resolves the wrong object: it has to find the edge that owns a label before asking whether that edge is curved. Please bring the router in line with the layout2 API so that it compiles and behaves as before. Curved edges should keep their organic port handling, label-aware placement and thickness detection.

The router subclasses EdgeLayoutBase from layout2, but it still imports LayoutStyle from the old layout package. Its getStyle override returns LayoutStyle and chooses between gaps.getStyle() and gaps.getVerticalStyle(). The gap-shrinking block also compares oldGaps.getStyle() and oldGaps.getVerticalStyle() against LayoutStyle.ORGANIC. The layout2 world describes the organic behaviour per port end through PortRouting. The base class documentation says the hooks give "the port style at each end (ORGANIC lets the curve leave the node towards the next point)". So the override has to return PortRouting. The horizontal case maps to the source port style and the vertical case to the target port style, through getSourcePortStyle and getTargetPortStyle on the gaps.

That mapping is the part I need to think about, not just rename. The horizontal gap now collapses to zero when the source port is ORGANIC, and the vertical gap when the target port is ORGANIC. The labelled horizontal block and its debugMode escape keep their structure, so only the predicates change. If the data ever carries different styles for the two ends, the horizontal and vertical gaps can diverge. I accept that because it matches how the base class frames ports.

The thickness check is a simpler mismatch. It currently reaches through data.getBounds().getThickness(), and I read the thickness straight from the edge data instead. The hasCurvedEdges accumulation keeps the same meaning: any edge with positive thickness, curved or not, triggers the BEND_STEP handling. The comment above it still describes that correctly.

The curved-label provider registered under EdgeStyleKeys.CURVED_LABEL_KEY is a real bug, not just an API drift. It calls h.getLabel() and passes the result to isCurvedEdge, which wants an Edge. The value being asked about is a label, so what I need is its owning edge. I type the lambda parameter explicitly as Label so that inference on putProvider picks the right key type, and I use h.getEdge(). A label without an owning edge answers false instead of throwing. I could instead precompute a set of curved labels, but the provider form is already there and stays lazy.

Both calls that gather the context's edges for placeLabels and applyPlacements use ListUtils.collect. CollectionUtils is already imported and offers collect, so I switch to it. ListUtils is probably no longer available here, but that still needs a look. The imports change with the code: LayoutStyle goes out, and PortRouting and Label come in. Other subclasses of EdgeLayoutBase and other callers of the old gap accessors probably need the same treatment. I should search for remaining uses of getVerticalStyle and LayoutStyle.ORGANIC in the layout2 code.

A test should route a small graph with one curved edge. It should check three things: a source port set to ORGANIC zeroes only the horizontal gap, a target port set to ORGANIC zeroes only the vertical gap, and getStyle returns the matching end for each orientation. A second case should check that the curved-label provider returns true for a label on a curved edge, false for one on a straight edge, and false for a label with no edge. A third should show that a non-curved edge with positive thickness still sets hasCurvedEdges.